The router auto-setup screen no longer matches the router view model. It reads a state property and calls a setup method under names the view model does not use any more. Its "open web UI" action goes back within the flow instead of opening the router's web interface. Its content block also does not actually draw the loading and info content. Please bring the screen in line with the view model's current state and auto-configuration calls, the same way the router configuration start screen is being updated. Tapping the web-UI button should open the router web UI, logged in with the stored router password. The retry action should rerun the automatic configuration.

The screen collects `routerViewModel.uiState` and launches `startAutoSetup()` once in a `LaunchedEffect` keyed on `Unit`. The retry callback calls it again. The view model now exposes `state` and `startAutoConfig()`, and the start screen is moving to `state` in the same way, so I rename both uses. The retry wiring, the one-time launch and the error/non-error split stay as they are. The missing-SIM case still falls through to the branch that hides the message.

The web-UI callback currently passes `RouterWebUiNavigation` to `navigationAccess.goBackToWithinFlow`, which treats it as a destination. `RouterWebUiNavigation` is really a `Function0` built from the navigation access, the view model and a kind. When invoked, it navigates to `InternetDestination.RouterWebUI` with a `RouterWebUiLogin` that has a null address (meaning the router's own address) and the stored router password, with the last argument set to false. Every kind takes the same path, so I construct it with kind 0 and invoke it in both branches. The router password looks nullable, because the start screen calls `orEmpty()` on it. Whether `RouterWebUiLogin` accepts a null password still needs a look.

In the content, `InfoBoxContent2(...)` is only built and never called, so nothing renders. It is a composable `(ColumnScope) -> Unit`, so I invoke it with the surrounding scope. Once invoked, the loading text with its progress box, the info box with the refresh action, and the web-UI button are each checked on their own conditions. I also drop the empty `preview = {}`, which probably relies on `screenTemplate` having a default; that needs checking.

A test should pin down three things:
- auto-configuration starts exactly once on entry;
- refresh calls `startAutoConfig` again;
- the button opens `RouterWebUI` with the stored password in both branches.